The in-app web page screen, WBActivity, is the route by which the H5 site opens the older order-detail screens, and it has no test. Its web settings and client callbacks are written with unclear one-letter names, so nobody can tell from reading it whether JavaScript is on, whether pages load, or whether the close marker works. We want that screen to clearly load the URL it is given and let the page's "android" bridge open a train order. A URL containing "Tmclosalhostindex" should close it. A test should cover all of this so the order flow cannot break without notice.

WBActivity takes its address from the "URL" extra and loads it into an X5WebView. It configures the settings and overrides the client methods through names like g, f, b and d. The chrome client uses a parameter type called dv and builds its alert with builder.b, a and c. X5WebView's initSettings and its own shouldOverrideUrlLoading are written the same way. I cannot tell from these names which settings are switched on, or whether the overrides land on the real page-finished, URL-override and JS-alert hooks. I'll move everything to the real API. In the settings that means setJavaScriptEnabled, setDomStorageEnabled and setCacheMode(2). In the clients it means onPageFinished, shouldOverrideUrlLoading, and onJsAlert with JsResult. The alert builder gets setTitle, setMessage, setPositiveButton with the existing cancel string, and show. The loading calls become showLoadingDialog and hideLoadingDialog, and I still need to check that BaseActivity provides those.

I'd rather name things properly than test around the unclear methods. A test that calls d or b would only pin down names nobody can read. Going through the real callbacks means the shadow web view's recorded client and JavaScript interface are what the test uses. Robolectric does not fire page events on loadUrl, so the close path has to be reached by calling shouldOverrideUrlLoading on the recorded client directly. The marker is also checked in onPageFinished, and that check stays as it is. A URL without the marker returns false, so it loads normally.

The test lives in LegacyOrderTest next to the other order-detail tests. It builds WBActivity with the URL extra and gets the platform web view through X5WebView.getView(). It asserts that the last loaded URL is the one passed in. Then it fetches the "android" interface as a WebJsBridge and calls toOrderTrain("1", "T100"). The first started activity must be TrainorderDetailActivity carrying "T100" as transationOrderNo, and the next must be MainActivity. Finally, a marker URL sent through shouldOverrideUrlLoading must leave the activity finishing.